When the app gets a new push ID while our own server is unreachable, the registration fails, but the app still records that registration succeeded. On later attempts it thinks nothing needs sending, so the server may never learn the new ID and the device stops getting push alerts. A registration that got no answer should be retried on the next attempt until the server actually answers.

In `GCMRequester.registerWithOwnServer`, when the stored ID differs from the new one, the code unregisters the old ID, sends the registration request, and then sets `FLAG_REGISTED` to true whatever `HttpUtil.getStringResponseByGetMethod` returned. The unchanged-ID branch does the same, and it also saves the current version. On the next call the ID probably already counts as unchanged, so the request is sent only if no version is stored, the version changed, or the flag is false. Because the flag is forced to true even when `res` is null, a failed request is never repeated. The simplest fix is to store `res != null` in the flag in both branches. Then an unanswered request leaves the flag false, and the existing `!flag` condition triggers the retry. I don't need a separate "pending" ID or a retry queue. I'll update the comment so it says the flag means an earlier request got an answer. In the unchanged-ID branch the generic `catch (Exception e)` would swallow an `IOException` from the request, so I'll rethrow `IOException` and keep other failures logged.

The test starts with "old-id" stored, the flag true and version "1.0", and stops the server. Two calls with "new-id" should both return null, which also covers a repeated failure. After the server restarts, a third call must actually reach it and return a response with error code 0.